Several chat-screen behaviours that users rely on have no test coverage. These are: scrolling up to load older history a page at a time, being stopped from sending when not real-name verified, hold-to-talk voice messages, and the custom-phrase limit and manager. Without tests, a regression could silently send blank text, send messages from unverified accounts, or send stray voice clips on a tap or a cancelled slide. Tests are wanted that pin each of these down end to end against the fake backend. The sign-in setup must also work for users who are not real-name verified.

The test's sign-in helper always sets `cloudAuth` to true on the user. It then waits until the prefs flag `bangbang_is_real_name_auth` becomes true after the Mine tab loads. That blocks any test of an unverified user: the wait would never finish. I'm splitting the helper into an overload that takes a `realName` flag, with the old signature passing true. The wait can't simply poll for the flag to equal `realName`, because a missing pref would read as false and pass at once for an unverified user. So I wait for the `api/user/userCenter` request to appear in `state.requestLog`, and I read the pref with a default of `!realName`. An unset value then never counts as the expected one.

`chatFromResource` polls `detail.visitorBinding.messageButton` right away. For a resource whose detail hasn't bound its visitor layout yet, that lambda could throw instead of returning false. I'm adding a null check on `visitorBinding` so the wait just keeps polling.

For paging, the other phone sends 25 texts before the chat opens. The first load should show 20 rows, "第6条" through "第25条". The publisher has sent messages, so the chat isn't empty and no WeChat card should go out on its own. Robolectric doesn't lay out a RecyclerView with a real height. I measure and lay out the list at 1080×800 and scroll to the newest row, so scrolling up to the top actually crosses the first rows. After that the adapter should reach 25 with "第1条" at the top, and `getHasMore()` should be false. Scroll-driven loading is easy to get wrong in tests, so for now I attach a scroll listener that prints the first visible position, `hasMore` and `loading`. That lets me see why the load does or doesn't trigger.

For an unverified visitor with no WeChat IDs, the empty chat first tries its WeChat card and should toast "请先设置您的微信号". Pressing enter on whitespace must not even raise the real-name dialog: blank input is dropped before any gate. Pressing enter on "您好" should show `RealNameAuthDialog` and leave the text in the input. Nothing should be sent or listed. Opening the other person's homepage stays allowed, and its intent should carry the publisher's id as `release_user_id`.

For voice, I need raw touch events, so I'm adding a `touch` helper that dispatches a MotionEvent at a given y and idles the main looper. I grant RECORD_AUDIO and switch to voice mode. Pressing down should relabel the button "松开 结束". Moving to y −300 should show "松开手指，取消发送", and releasing there should toast "已取消". A quick down/up should toast "录音时间太短" and add nothing. Holding for more than 1100 ms before releasing should deliver a second message to the other phone. It should be a VoiceContent with duration 1 from `user_<id>`, shown as `1"` in the chat row. Real wall-clock waiting is unfortunate, but the duration is probably measured from the system clock.

For phrases, I create three custom phrases through the API, then tap "custom phrase". That should toast "最多只能创建 3 条自定义常用语" and open no `phrase_add` sheet. Deleting the middle row in the manager should drop the list to 2 and remove "方便电话沟通吗？" from the backend state. These tests rely on behaviour the app code is expected to provide. Any that fail point at app fixes still to make.